The audio recorder's permission request and recording setup are hard to read because they rely on bare numbers. API-level checks use raw integers, and the wave recorder's channel setting is the literal 12, with only a comment saying it means stereo. Maintainers want these values to say what they mean, so the code is easier to review and less likely to be edited incorrectly. Recording and permission behaviour must stay exactly as it is.

Right now requestPermission checks SDK_INT >= 23 before asking for RECORD_AUDIO. Inside that branch it adds WRITE_EXTERNAL_STORAGE when SDK_INT <= 28. The recording setup assigns waveConfig.channels = 12 and explains it only through a "Stereo audio" comment. Nothing here is broken, but a reader has to know that 23 is Marshmallow, that 28 is Pie, and that 12 is the channel-mask value for stereo input. The setup already uses AudioFormat.ENCODING_PCM_8BIT for the encoding, so naming the channel mask the same way fits the surrounding code. I'm using Build.VERSION_CODES.M and Build.VERSION_CODES.P for the API checks, and AudioFormat.CHANNEL_IN_STEREO, whose value is 12, for the channels.

The comparison operators stay the same, so the boundaries don't move. The storage permission is still requested on API 28 and below, and not on 29 and above. No import should be needed, because AudioFormat and Build are already referenced in this file. I'm doing the same cleanup in the image picker, where the status-bar colours 0xFF888888 and 0xFFFFFFFF become Color.GRAY and Color.WHITE. That file needs a new Color import. Since every value is numerically identical, a test should confirm that waveConfig.channels still equals 12. It should also confirm that the permission array includes WRITE_EXTERNAL_STORAGE at API 28 but not at 29.